The tag-setting screen uses an unclear callback type for its tag requests: adding a tag, adding a user to a tag, and changing a user's tag. The shared HTTP helper is moving to the HTTP library's readable string callback type. This screen must follow so it still builds, and each action must behave exactly as it does now. The point is simply to make the code readable.

Right now `addTag`, `addTagUser` and `tagModifyUser` each pass an anonymous subclass of `b_2` to `HttpUtil`. Each subclass overrides `onSuccess(Response<String>)` and starts by dismissing `mDialog` through `n()`. It is unclear what `b_2` is from its name alone. `HttpUtil` is moving so that `fetchBaseUrl`, `login` and its other endpoints take okgo's `StringCallback`, with `Request` in place of `e_2`. Once that happens, the `b_2` instances here no longer match the parameter type. So I swap the import and the three anonymous classes to `StringCallback` and leave the bodies as they are. I considered an adapter that wraps the old type. I'm not doing that, because it keeps the unclear name around and adds a layer for no gain, and the overridden method signature is already `onSuccess(Response<String>)`.

The null-id case stays as it is. `dataBean.getId().toString()` still throws before any request goes out, and the existing comment already says so. This change should not alter that. `ContactTagFragment`, `FriendCircleAdapter` and probably other callers need the same swap. I should search the project for any remaining `b_2` uses. The check is mainly that the code compiles, plus a manual pass: for each of the three actions, the wait dialog appears and is dismissed on success, and the success handling is unchanged.